When a red, blue or green knife is thrown into a block, it stops on the server, but the client-side copy keeps moving or ends up somewhere else. Players then see knives in the wrong place. Stuck knives should appear on the client exactly where they lodged on the server, and stay there.

The existing tests only look at server-side knife entities, for example checking that a RedKnifeEntity is gone after a tick. Nothing checks what the client world holds. The knife entities probably stop their own motion on the server when they hit a block, but the client copies keep simulating with their last known velocity. Either the stop is never sent, or the client ignores it, so the copies drift away from where the knife stuck. I still need to check how each knife class handles hitting a block, and whether a position or motion update goes to tracking clients. The fix probably belongs in the shared code of the knife entities or in how they sync, so all three colours behave the same.

The test should face along x with "look 90 0", place a block at -6 1 0, then throw one knife of each colour and run 10 ticks. It then reads Minecraft's client level and filters its entities for ThrowableItemProjectile. There must be exactly three copies, and each must sit at (-4.82, 1.41, 0.00) as formatted by Host.vec. Each failure message includes the entity's toString.